The client init and the mouse-flight controller still take the mod event bus only so that the mouse-flight HUD layer can be registered. The HUD layer should be registered on the mod bus on its own, without the bus being handed through client setup. That keeps client initialization simpler.

Right now `FlightClientNeoForge.init` receives an `IEventBus` from `CreateFlightControlNeoForge` and uses it for one thing. It passes it to `MouseFlightControllerClient.register`, which adds a `RegisterGuiLayersEvent` listener calling `registerAboveAll(HUD_LAYER, renderHud)`. Every other registration in these classes goes through `NeoForge.EVENT_BUS`, static handler setters, or `@EventBusSubscriber` classes. The mod-bus parameter is threaded through purely for this one listener.

I'll move the HUD registration into a nested static class inside `MouseFlightControllerClient`. It will be annotated `@EventBusSubscriber` for the mod bus, client dist only, with modid "create_flight_control". The static `@SubscribeEvent` method calls the same `registerAboveAll`. Nesting it keeps it near `HUD_LAYER` and `renderHud`, which I think is better than putting it in `FlightClientNeoForge`, whose own subscriber setup I'd still need to check. Then the parameter comes off both `register` and `init`, along with the unused `IEventBus` import, and the caller in `CreateFlightControlNeoForge` changes to `init()`. The modid string must match the mod's real id, or the layer silently never registers. A check should confirm the HUD layer still draws above all other layers on the client.